The network callbacks across the app are split over several callback types: a standalone Callback, TaskHelper.TaskCallback, and GrpcClient.Callback. Their method names also differ, with onError in some places and onFailure/onStatusError in others. The goal is for every task to use the single GrpcClient.Callback contract. The code-verification screen's hooks should also get clearer, consistent names. This should make adding screens less error-prone.

The verification base activity builds its ApiClient.DeleteTask and UpdateTask with the standalone Callback type imported from the util package. The callback types are being consolidated, so here that means importing GrpcClient.Callback instead. This class already overrides onFailure and onStatusError, so only the import moves. It still needs a check that GrpcClient.Callback declares both methods with these signatures. The handleResult method is not marked @Override, so it probably stays a local helper that onSuccess calls.

I'm also renaming the public surface to read like the rest of the app. sendSmsCode becomes requestCode and verifySmsCode becomes verifyCode. The abstract hooks onCodeVerified and onVerifyError become showCodeOk and showError. I'm doing the same kind of rename in BaseBindActivity2. Behaviour stays as it is. The mobile string is still iso concatenated with phone and carries no separator. Every status error still maps to msg_verify_err_code, and the code itself is only logged. Every concrete subclass has to rename its overrides, and every caller has to switch to the new method names, or the build breaks. I'll need to search the project for the old names, since those files aren't part of this edit. A test should confirm that failures reach showError with the raw message, that any status code yields the fixed string resource, and that success passes the response body to showCodeOk.